The task list's "more options" dropdown no longer builds. The shared click-action type it holds has become generic, and the text and icon lambdas for its menu items are no longer reached through the `TaskListComposables` holder. Sibling task screens that use the shared UI components are broken in the same way. The menu needs to compile against the current APIs and keep working exactly as before: select, edit, change status, and the optional fourth item, each running its callback and then dismissing the menu.

`TaskMoreOptionsMenu` keeps a `viewModel` typed as the raw `ListStateOrTaskClickAction`. Now that the type takes two type parameters, that declaration no longer compiles. `DispatchingCallback` casts to the same raw type when `kind` is 0, so it breaks too. The menu also gets the text and leading-icon lambdas for its items through `TaskListComposables`, and those references no longer resolve. They probably live at top level or are imported directly now, so I'll check where they are declared before changing the call sites.

The menu only calls `invoke()` on the action and never depends on its type arguments, so star projections are enough. Adding type parameters to `TaskMoreOptionsMenu` would push generics onto every caller for no gain. The cast in `DispatchingCallback` needs the same `<*, *>`. The `remember` calls stay keyed on the callbacks they capture, so the wrapper objects are still only rebuilt when one of those callbacks changes. The fourth item is still skipped entirely, not shown disabled, when `showDeleteOption` is false.

Several other files break the same way at the same time and should be fixed together. Task creation is affected by `BottomSheetState2` with `isShow` and `bottomSheetType`. The task list is affected by `IconImage`, `FilterAppBar` with `onBack` and `backgroundColor`, and `DimenSpacer`. In `ActionInvoker` the cast changes to `() -> Unit` and the call to `setCurrentStep`. A test should check that the menu shows three items when `showDeleteOption` is false and four when it is true. It should also check that each click runs its own callback and then `onDismissRequest`, with the select item calling the action's `invoke()` first.